The vehicle decline-trip-reason adapter, like its sibling GraphQL adapters, is written against short, unclear names: an interface called x0.b_2, reader and writer types B0.f_2 and B0.g_2, a helper x0.d_2, and methods named b, a, S0 and f1. Nobody can tell from the code that it is an Apollo Kotlin adapter, IDE navigation and documentation do not help, and it is hard to compare with the library. It should read and compile against the real Apollo Kotlin 3 API names. The JSON it reads and writes must stay exactly the same.

Today VehicleDeclineTripReasonAdapter implements x0.b_2 for VehicleDetailsQuery.DeclineTripReason. Its read method b loops on reader.S0(RESPONSE_NAMES). Index 0 reads the id through x0.d_2.a. Indices 1 and 2 read translation and translationLanguage through x0.d_2.b(x0.d_2.d(adapter, false, 1, null)). Any other index ends the loop: it checks that id is non-null and builds the object. The write method a emits the three keys through writer.f1 in the same order, using the same helpers. The logic is sound. The trouble is that none of these names say what they are, so the class is hard to read and hard to line up with the library it plainly belongs to.

These names map one-to-one onto Apollo Kotlin 3. x0.b_2 is Adapter, and b and a are fromJson and toJson. B0.f_2 and B0.g_2 are JsonReader and JsonWriter, and x0.t_2 is CustomScalarAdapters. S0 is selectName and f1 is name. x0.d_2.a is Adapters.StringAdapter. The nested call chain is a nullable wrapper around an object adapter with buffering off. I am writing that as new NullableAdapter<>(new ObjectAdapter<>(VehicleTranslationAdapter.INSTANCE, false)), and the same for VehicleTranslationLanguageAdapter. The trailing 1 and null arguments in the current call are unclear. The two-argument constructor, with buffered set to false, states the intent directly and keeps the same behaviour.

I am using fully qualified names inline rather than rewriting the import block. This file already uses the short names fully qualified, so qualifying the new ones the same way changes the least and avoids clashes. TranslationAdapter4 gets proper imports instead. Both styles compile to the same thing, and tidying imports can come later. I am also not rewriting the odd loop shape, where a fall-through else holds the index-2 branch. That control flow is correct, and touching it would mix a behaviour change into a rename.

Behaviour has to stay identical, so the edge cases are the existing ones. Keys may arrive in any order, and a repeated key overwrites the earlier value. Any index other than 0, 1 or 2 returns the object. A missing id still fails at Intrinsics.checkNotNull. A missing or explicit null translation or translationLanguage stays null through NullableAdapter. The toJson side still writes the keys in the order the reader expects. One comment there still says the object "can be read back by b". That name becomes stale once the method is fromJson, and I should probably update it.

This cannot land alone. @Override only compiles if the class truly implements Adapter's fromJson and toJson signatures. ObjectAdapter only accepts VehicleTranslationAdapter and VehicleTranslationLanguageAdapter if they also implement Adapter. So those adapters, the trip-details DeclineTripReasonAdapter, TosEntryAdapter, TranslationAdapter4 and the other siblings need the same migration. Anything that calls these adapters by the old b or a method names also needs a look. The project must depend on the Apollo Kotlin 3 api artifact for these types to resolve.

A test should pin the wire format. Reading a JSON object with id, translation and translationLanguage should produce the expected DeclineTripReason. Reading with the keys in a different order, or with the two translation fields null or absent, should still work, leaving those fields null. Reading without an id should fail. Writing a value and reading it back should give an equal object. Running the same cases on the trip-details adapter would confirm that the two migrated classes behave alike.